The pull-to-refresh spinner in the activity feed sits at the wrong height relative to the post compose bar, so it is hidden or misaligned. Separately, after creating a post and returning, the feed sometimes refreshes again on re-entry even though no new post was made. Both should behave correctly.

The refresh layout's spinner offsets are taken from postComposeBarHeight run through pxToDp(), then scaled to a quarter and 1.25 of that value. The offsets SwipeRefreshLayout takes are probably pixels, and postComposeBarHeight is probably already in pixels, so converting to dp shrinks the offsets on dense screens and the spinner ends up partly under the bar. I'll use the raw pixel height and update the comment to say px. I should confirm postComposeBarHeight really is in pixels before dropping the conversion.

The "WAS_FEED_ITEM_CREATED" entry in the back-stack savedStateHandle is never cleared. LiveData replays its last value to new observers, so when the view is recreated the observer fires again and triggers a refresh with no new post. I'll remove the key as soon as the observer receives it, so each created post refreshes the feed only once. A test should check that recreating the view after one post does not refresh again.